The activity component interface is named ComponentBuilder, which reads like a builder. The app.base.BaseFragment adapter also hides injection behind an oddly named onDataLoaded hook. Give the type a name that says what it is, and let fragments override the real injection hook directly.

Right now app.base.BaseFragment extends base.BaseFragment and overrides injectComponent(ComponentBuilder) only to forward it to an abstract onDataLoaded(ComponentBuilder callback). The name claims it runs after data loads, but it actually runs at injection time. The type itself is the activity component: it holds inject(...) overloads, and the generated-style builder returns it from build(). So the name ComponentBuilder misleads in two places at once. I am renaming the interface to ActivityComponent. I am dropping the indirection instead of also renaming onDataLoaded, because a second hook for the same moment adds nothing.

In this file I remove the ComponentBuilder import, the abstract onDataLoaded and the forwarding override. Subclasses then implement the inherited injectComponent(ActivityComponent) themselves, and I reword the class comment to match. Every other user must move in step: base.BaseFragment's abstract signature, BaseActivity's field and getter, ComponentFactory and its build(), SettingsFragment (which had overridden onDataLoaded), MoreTabFragment, and the preference SettingsFragment. Compiling is the main check. A test should confirm that a fragment's injected fields are filled through injectComponent.